The data-binding classes for the user center fragment and several sibling layouts (cash items, find fragment, sign-in day item, new active task fragment) refer to the layout resources through `R$layout`. That name does not resolve as a Java source type, so these classes do not compile and the module cannot build. They should reference the same layout resources in a form the compiler accepts. Each inflate and bind method must still target its own layout.

Right now `LxUsercenterFragmentUi5Binding` imports `com.soltavex.module.R$layout`. Its two `inflate` overloads pass `R$layout.lx_usercenter_fragment_ui5` to `ViewDataBinding.inflateInternal`, and its `bind` passes the same constant to `bind`. In Java source the layout IDs live in the nested class `layout` inside the module's `R`, and a dollar-joined name is not how source code names a nested class, so the import fails and every use of the constant fails with it. It is unclear how these references took this form.

I will import `com.soltavex.module.R` and write `R.layout.lx_usercenter_fragment_ui5` in all three places. I could import the nested class directly and write `layout.lx_...`, but the bare name `layout` reads poorly and could easily collide with a local name. Qualifying through `R` is the usual Android form. The resource name, method signatures, generic type arguments and the comments about the layout and the cast all stay as they are.

The same pattern appears in `LxCashItemUi6Binding`, `LxCashItemUi7Binding`, `LxFragmentFindUi8Binding`, `LxSignInItemUi7Day7Binding` and `LxFragmentNewActiveTaskBinding`, and probably in other binding classes too. I still need to search the module for any remaining `R$` references.

The main check is that the module compiles. Beyond that, a test should confirm two things: inflating each binding produces a root built from its named layout, and `bind` on a view inflated from that layout returns the expected binding type.